AccessibilityActionCompat types its command field and five-argument constructor with a project-local ViewAction interface rather than AndroidX's AccessibilityViewCommand. This leaves the class disconnected from the AndroidX accessibility API it mirrors, and it keeps implementers such as WallpaperDatabaseHolder tied to an unclear local interface. The compat action should accept and expose standard AndroidX accessibility commands, with behaviour otherwise unchanged.

Right now the public final command field and the constructor that takes (action, id, label, command, viewClass) both use ViewAction. The field's comment says it is set only through that five-argument constructor and that every instance built in this class passes null. So swapping the type changes no runtime behaviour here: the field still holds whatever the caller passes, and instances built inside the class still pass null. The goal is that the declared types match AndroidX. I am changing the type directly rather than adding an adapter between ViewAction and AccessibilityViewCommand, because an adapter would keep the local interface alive for no gain. WallpaperDatabaseHolder is already moving to implement AccessibilityViewCommand in place of ViewAction.

Since the class documents an argument class for actions that take arguments, I am also importing the nested argument types: MoveAtGranularity, MoveHtml, MoveWindow, ScrollToPosition, SetProgress, SetSelection and SetText. Any remaining references to those arguments should then resolve to AndroidX. I still need to check every caller of the constructor and every reader of command so that none still expects ViewAction. A test should build an action with an AccessibilityViewCommand, confirm that command returns the same instance, and confirm the id and label round-trip unchanged.